A Progress outcome can carry no data, but the handler factory in TransformLatestHandler forces its data to the non-null type P & Any before calling onProgress. Progress handlers should receive the nullable value as it is, so a progress step without data is handled correctly instead of being cast as if it were present.

Today the factory takes an onProgress lambda whose parameter is P & Any. In invoke, the Progress branch casts outcome.data to P & Any under an unchecked-cast suppression. Success and Failure pass data and error straight through. The cast is unchecked, so when progress data is null it probably does not fail at the cast itself. Instead a null reaches a parameter the compiler believes is non-null, and it fails later inside the handler or silently misleads it. Progress differs from success and failure: a progress step with no data is an ordinary case. So I widen the onProgress parameter to P? and cast to P? instead.

I keep Success and Failure non-null, as they carry real values. The remaining cast is still unchecked because of erasure, so the suppression stays. Every caller that passes onProgress to factory now receives a nullable value and may need updating; I need to look at the call sites. A test should emit a Progress with null data and check that onProgress runs and gets null, and that a non-null progress value still comes through unchanged.